The diagnosis list adapters, including the clinic-fee prescription one, no longer compile against the reworked base list adapter because their `createViewHolder` return type does not resolve. They should build against it again and keep showing their rows.

Today `ListItemClinicFeePrescriptionAdapter.createViewHolder` is declared final and returns an unqualified `ViewHolderFactory<ListItemClinicFeePrescriptionModel>`. That relies on the name being visible as a member inherited from `FactoryAdapter`. The base class now declares its abstract `createViewHolder(View)` to return `FactoryAdapter$ViewHolderFactory<T>`, a separate type in the adapter package, so the short name no longer resolves. The override then fails to compile.

I could put a nested `ViewHolderFactory` back inside `FactoryAdapter`. That would create a second, unrelated type, and the override's return type would no longer fit the base signature. So I'll import `FactoryAdapter$ViewHolderFactory` and use it as the return type. The method stays final and still returns `new ListItemClinicFeePrescriptionAdapter$ViewHolder(itemView)`. I still need to check that this holder implements the same type. The sibling adapters (assay, assay result, clinic, clinic fee, reminder time) need the same edit. A build plus a check that rows bind through `getView` should pin this down.